When the camera returns without a thumbnail, and the newest gallery picture is missing or does not decode, the cert photo screen has no usable bitmap yet still tries to save it. It should instead show "拍照图片保存发生异常!", add no photo, and leave the existing photos untouched.

In MyCertPhoto's camera result handling, cameraBitMapData comes from the intent's thumbnail. If that is absent, it falls back to BitmapFactory.decodeFile on DCIMPath, the newest gallery picture. Both can produce null: the intent has no "data" extra, or the gallery yields nothing decodable. The code then goes on to create picFile and write out a bitmap that does not exist. Probably this ends in an exception or an empty entry rather than a clear message. I'll add a null check right after the fallback. It shows the toast "拍照图片保存发生异常!" and breaks out of the case before any file is created, which is simpler than catching whatever the save step throws later.

In ProfileTest, after the successful three-cell shot, I'll clear Gallery.paths and set up the Gallery provider again, so the fallback finds no picture. Then the test shoots, returns an empty Intent, and asserts that the last toast is that message and the cell count stays at 3.